The headless WebView session class no longer matches the rest of the whiteboard WebView module. The base logic class, the safe WebView wrapper and the memory manager now use different names for their host interface, UI listener, fragment and WebView accessors, bridge fields, JS call, permission type and cache maps, so the session no longer fits them. The session has to work with the current contracts again. It must be accepted wherever the wrapper binds a page host, so a cached WebView can be handed back to it. Its existing behaviour must stay the same.

The session wraps a `UniteBaseLogic2` that never gets a real UI. On init it gives the host a throwaway `Fragment` and a no-op UI listener. It attaches its `WebBridgeViewModel` to the wrapper, then registers the wrapper with the shared native `Delegate`, but only when bridge info exists. On release it unbinds the bridge and clears the WebView's web client. It also implements the host interface so the wrapper can call back into it. All of this is still written against names the surrounding classes no longer use. For example, the session still implements `UniteSessionHost`, while `UniteBaseLogic2` is declared as a `WebPageHost` and the wrapper's `bindHost` now takes a `WebPageHost`.

The cause is a rename across the module that this file did not follow. `bindHost` checks `oldHost is UniteWebViewSession<*>` and reads `createdAt` and `sessionTimeoutMs`. The session has to be a `WebPageHost` so it can sit in the wrapper's `host` slot at all. I switch the supertype, make the no-op listener a `WebPageView`, and follow the other renames. The fragment and the safe WebView become `getFragment()`/`setFragment()` and `getSafeWebView()`. The JS client is read through `getJsClient()`. The bridge moves to `viewModelBridge.viewModel`, `uniteService` and `serviceId`. JS execution becomes `runJs`. Unbinding becomes `unbindRealUniteBridgeAndDynamicUnInit`. Permission now returns `WbHostContext`, and `showToast` takes `WebPageHost.WebViewErrorKind`.

I considered keeping an adapter that implements the old interface and forwards to the new one, but that means two host contracts to keep in step, and `bindHost` only knows the new one. A direct rename keeps every call path identical and is the smaller change.

There are a few edge cases. `UniteBaseLogic2`'s type parameter is `F : Fragment?`, so the host's fragment getter probably returns a nullable value. My override keeps a non-null `Fragment` and uses `!!`. That holds because init always sets a fragment first, but calling it before init would throw. The renderer-gone handler now calls `manager.clientCallback?.doOnDestroyView(true)`. It clears `webViewReady` and `webView` on the wrapper and empties both `combinedViews` and `webViews` in the singleton `WebViewMemoryManager`. That still wipes every cached entry, not only this session's, as the existing comment says. It still returns true, so the app process survives. `getUrl`, `getHomeUrl` and `getPerformanceMetrics2` still return "" or an empty metrics message when there is no WebView.

Other code has to cooperate. The session writes `host.mUi` and reads `host.manager`. In the base class both were `protected`, and they need to become reachable from this class; `internal` is probably enough. The base class's `LogicWebClient` should expose its owner, because the web-client delegate here re-points it. Whatever cached-host type the base logic now uses must agree with the `WebPageHost` members I override. I still need to check that `interceptSinkJs`, `isWindowOpenEnabled` and the window callbacks in this class match that interface's signatures.

Tests should pin down several things. Binding the wrapper to a new host while a session is the old host must release the session. The rebuild decision must use `createdAt` and `sessionTimeoutMs`. When the service exists, the wrapper must register under `serviceId`. A renderer crash must leave `webViewReady` false and `webView` null, leave both memory-manager maps empty, and return true. `loadUrl` must run the final script through `runJs`, and with no WebView the getters must return "" and an empty metrics message.